When I tap "Set Homescreen" or "Set Lockscreen" in the wallpaper preview, the progress dialog never actually appears. Setting the wallpaper blocks the main thread before the dialog is drawn. Users should see the progress dialog while the wallpaper is applied and see it go away once it is done.

In WallpaperPreviewActivity, each click listener dismisses the bottom sheet, calls `dialog.show()`, and then runs setHomeScreens or setLockScreen synchronously in the same callback. It dismisses the dialog right after. The main thread never returns to the looper between show and dismiss, so the dialog is never drawn. The fix is to show the dialog, then post the set call with `Handler().post`. Inside that posted block I also schedule the toast and dismiss the dialog. The dialog then gets a frame before the heavy work starts. Moving the work to a background thread is another option. It would mean changing how these helpers touch the context, so a post is the smaller step. For the homescreen path, the outer `dialog!!.dismiss()` has to move into the posted block, or it would close the dialog at once.

The test should pin the order. Right after the click, the sheet is closed, `preview.dialog` is showing, and `wallpapers.getBitmap(flag)` is still null. After idling the main looper, the dialog is gone, the bitmap for that flag is set, the other flag stays null, and the toast appears.